The lazy-inject closure for TicketDetailsHelper in the mobile-ID ticket details view is typed as returning Any. Every caller then has to cast the result. It should return TicketDetailsHelper directly, so that type mismatches are caught at compile time and not at runtime.

At the moment AXSMobileIdTicketDetailsViewSpecialInlinedInjectClosure4 implements Function0<Any>. Its invoke() chooses the component's own scope when the component is a KoinScopeComponent, and the Koin root scope otherwise. It then calls get<Any> with TicketDetailsHelper::class and the qualifier and parameters it was given. The runtime lookup is already keyed by TicketDetailsHelper. Only the static type is erased to Any, so whoever holds the lazy value probably has to cast it.

I want to narrow the Function0 type argument, the return type of invoke, and the generic on get to TicketDetailsHelper. I am not adding a cast at the call site, because that only hides the same problem. Scope selection stays as it is, and so does the throw when there is no binding. The sibling closures for AnalyticsProvider, Form1099Helper, TicketDetailsFaqHelper and SeatLocatorHelper get the same narrowing. The places that consume these lazies still need a look, so that any leftover casts can be dropped. A test should check that invoke() gives back the bound TicketDetailsHelper instance from the right scope, and that it still throws when no binding exists for the qualifier.